Each call to setLabelUI with the arrow enabled leaves a layout listener on the label's view tree that never goes away. It keeps recomputing the arrow offset on every later layout pass, and listeners pile up with each call. The arrow should be positioned once, after the layout that applies the new constraints, and nothing should stay behind.

Right now, when shouldShowArrow is true, setLabelUI registers a lambda with addOnGlobalLayoutListener on labelTextView's viewTreeObserver. It is never unregistered, so it fires on every global layout for the life of that view tree and recomputes the offset from itemView.x, labelTextView.x and halfItemViewWidth each time. If setLabelUI runs again, say on re-binding or when the label moves to another item, a new listener stacks on top. The old ones keep capturing their own itemView and can overwrite the arrow offset with a stale item's position. A Kotlin lambda cannot refer to itself, so I can't remove it from inside. I'm switching to an anonymous OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) before drawing the arrow.

I'm deliberately not using View.post or doOnLayout here. The existing comment ties the timing to the layout pass that applies the new constraints, and a one-shot global layout listener keeps exactly that timing. I remove the listener first, so that if shouldDrawArrow triggers another layout it doesn't fire again. A test should check that after several setLabelUI calls and extra layout passes, shouldDrawArrow runs once per call and no listeners are left registered.